Computed routes are drawn as straight segments between turn points, so the line on the map cuts across blocks instead of following the roads. The route's points should trace the full road geometry, with the turn locations still among them.

Right now the route's points probably come from one coordinate per step, so each turn location sits at a predictable index. That is why RouteRulesTest can assert that route.points[1] equals GeoPoint(48.8566, 2.3376), the location of the second step. Once the points follow the detailed road shape, extra intermediate coordinates appear between turns. The turn at 48.8566, 2.3376 is still on the path, but no longer at a fixed position. Steps, directions, distances and alternative routes should not change, and the test keeps its checks on those.

In the test I check only that this coordinate appears somewhere in route.points, using assertTrue and in, rather than pinning an index that depends on how dense the geometry is. This relies on GeoPoint equality being exact, which the old assertEquals already did. The route-building code in the other files still needs a look: it must read the full geometry from the local server's response and build the point list from it.